The service's periodic reading and several activities post a runnable class named j_2 that lives in the androidx.activity package. The name is unclear and the placement misleading. It should carry a descriptive name and live with the app's own UI helpers, so readers can follow what runs.

BatteryMonitorService keeps its periodic reading in a field typed as j_2 and creates it in its init path as new j_2(19, this), right after registering the battery receiver. That class is one Runnable that switches on an action code. Per its doc comment, 14 is the consent form's load time limit, 19 the service's periodic reading, and 20 and 21 the Diagnostics and History banners. Nothing about it belongs to androidx.activity, and the name says nothing. I am moving it into app.ui as ScheduledTask and keeping the constructor and the action codes exactly as they are, so behaviour does not change.

I am not splitting it into one class per action. That would touch the dispatch logic, and it is a larger change than a rename warrants. Every caller has to switch its constructor call, and every caller but HistoryActivity, which names the class fully qualified, its import. That covers this service, DiagnosticsActivity, HistoryActivity and the consent timeout in MainActivity. I will grep for any remaining reference to the old package. A test should confirm the service still schedules its periodic reading with code 19.